Loading posts crashes whenever a row's subgroupIds column is NULL and the list converter gives back null for it. The read throws "Expected NON-NULL 'List<String>', but it was NULL." and the whole query, paging load or flow fails because of one row. Older or partially synced rows can legitimately have no subgroup data. Such a row should load with an absent subgroup list, not abort the read. This should hold the same way for every query and paging source that reads posts, so no screen can be taken down by one incomplete row.

Every place that reads a post row handles subgroupIds the same way. It checks `_stmt.isNull` on the column, passes either null or the text to `fromStringToListString`, and then forces the result to be non-null with `?: error("Expected NON-NULL 'List<String>', but it was NULL.")`. The local `_tmpSubgroupIds` is declared as `List<String>`. The comments around these reads claim the converter always turns a null column into some list. The elvis guard is there precisely because nothing enforces that claim. When the converter returns null, the `error(...)` call throws `IllegalStateException` partway through building the row.

The root cause is a mismatch between storage and the declared type. The column can hold NULL, and the converter is allowed to return null. Only the read site insists on a list. One bad row is enough to fail an entire query, and in the paging sources it fails a whole page load.

There are two obvious fixes. The first is to keep the non-null type and substitute an empty list at each read site in place of `error(...)`. That would make "no subgroups recorded" look exactly like "recorded as empty", and it would scatter a default across a dozen call sites. The second is to make the converter itself never return null. That changes behaviour for every other column using the same converter. Making subgroupIds nullable end to end is the more honest model. `_tmpSubgroupIds` becomes `List<String>?`, the guard goes away, and whatever the converter returns is passed straight into the row. Null stays distinguishable from an empty list, and the decision about what an absent list means moves to the code that actually uses it.

The pattern is repeated in many places, and all of them have to agree. That includes the several query methods in PostDao_Impl (including the ones reached through `impl.commonConverters`), the two read sites in BellenorDao_Impl, and each hand-written paging source: PaymentPagingSourceSentAsc, PaymentPagingSourceDueDesc, PaymentPostOverviewPagingSource, PlainPagingSource, PollPagingSource and PaymentPagingSource. The local and its surrounding code change the same way everywhere. What each read site passes `_tmpSubgroupIds` into still needs a look. The post entity's constructor parameter probably has to become `List<String>?` as well, or these reads will not compile. After that, every consumer of subgroupIds needs checking for places that assumed a non-null list, such as iterating it, taking its size, or testing membership. The comments next to these reads still say the result is never null and will be misleading afterwards, so they deserve revisiting.

The edge cases are a NULL column, non-null text that the converter turns into null, and text that converts to an empty list. After the change, the first two both yield a null field rather than an exception. The empty list stays an empty list. The loader should not collapse null and empty together. Writing is a separate concern. The matching list-to-string converter probably needs to accept null so that a post read with null subgroups can be saved back without failing. That still needs checking.

Tests should insert a post with a NULL subgroupIds column and read it through a plain DAO query, one of the Flow-based queries and at least one paging source. Each should return the row with a null subgroup list instead of throwing. A row with a stored empty list should come back as an empty list, and a row with stored ids should come back with the same ids in the same order. A mixed page with some null rows and some populated rows should load completely.